The older screens' tests set up their camera in a way the app never does. They connect the device themselves and push a hand-built DeviceInfo into the older registry, already marked online. Now the registry is meant to hold the app's real cameras: the account's cameras and the rows the older add pages write to the device table. It connects them itself and tracks their state. The test base should add its device the way a user's add page would and then wait for the registry to bring it online. That way the tests exercise the real path. Tests should also not leak devices into each other.

Today the test base's connect(did) does three things. It calls initP2PApi and connect on the shared IpCamManager and waits for DEV_CONNECTED. Then it builds a DeviceInfo by hand with status and connectState set to 2 and adds it straight to DeviceRegistry.devices. That worked while the registry was only a plain list. Now getDevice fills itself from the account's cameras and the device table, connects what it finds, and updates status from onConnect. A hand-made entry skips all of that, so a test passing on it proves nothing about how the screens really find a device. It would also race the registry's own connect for the same did.

So connect(did) should write a device row through DeviceStore.insertDevice. I'll use type "03", name "IPCAM" and the shared PW, as the add pages do, then hand off to a new online(did). That helper records the did for teardown, looks it up with DeviceRegistry.getDevice (the lookup a screen does), and waits until its status is 2. I split it out because a camera that belongs to the account lives in OWN and not in the table. For that case a test only needs online(), not the insert. The live-view test for an account camera relies on exactly this.

The catch is state that outlives a test. DeviceStore is a singleton, so rows from one test would still be there in the next. DeviceRegistry.devices is static too. Clearing the list alone in tearDown is not enough, because the next getDevice would refill it from stale rows. I'll add emptyRegistry(), which clears the list and deletes every row of the "device" table. It runs both in setUp before connect(DID) and in tearDown, so each test starts and ends empty even if an earlier one failed. DeviceStore keeps its database in a private field db and has no delete-all method. Rather than widen the production class just for tests, I'll reach the field by reflection. That is brittle if the field gets renamed, but it keeps the store's API unchanged.

Teardown still disconnects and removes the API for each recorded did, which matters now that the registry, not the test, opened those connections. Tests should pin down that a device added only as a table row shows up online through the registry, and that an account camera gets connected by the registry. The device tab should also list every held camera with its state text.